Single-argument callbacks in the payment sheet UI are typed as the project's own `qb.c_2` interface, which exposes its method as `j`. The Compose and Kotlin code these callbacks feed expects Kotlin's standard one-argument function type with `invoke`. Callbacks built elsewhere, such as the sheet event listener and the launcher result handler, need to flow through the sheet content lambdas without any bridging. The focus-change, Link verification and field-label callbacks in the payment sheet content lambda should therefore use the standard function type.

Right now `PaymentSheetContentLambda` casts several captured values and a remembered factory to `qb.c_2`. That covers the focus-change handler built from `A8.w_2`, the Link `onVerifySuccess` and `onPaymentMethodSelected` captures, and the third capture passed to `I5_2.a` as the field label's callback. The listener classes in other packages, `j9.l_2` and `E6.x_2`, are moving to `kotlin.jvm.functions.Function1` and renaming `j` to `invoke`. `ComposeDispatchLambda`, `ComposeContentLambda` and `CheckboxKt` are getting the same cast changes. Once that happens, objects that only implement `Function1` will reach this lambda, and a cast to `qb.c_2` would throw `ClassCastException` at runtime.

My fix is to import `Function1` and change every one of these casts and local types to it. I could add adapters that wrap one interface in the other, but that would put allocations into recomposition paths and leave two callback types alive, so a single type is simpler. The remembered-factory case needs care. `A8.w_2` is stored with `composer.j0` and read back on later passes, so it has to implement `Function1` too, and I still need to check that. The same check applies to whatever `androidx.compose.ui.focus.a_2.c` and `I5_2.a` declare as parameter types.

The tests in `PaymentSheetContentLambdaTest` should build their callbacks as `Function1` lambdas. They should confirm that the field-label case hands the exact same callback object to `I5_2.a` and that the Link verification branch still renders by state. Together those show the casts succeed and nothing is wrapped along the way.